When several nameless events sit in one batch, the wrong entries get deleted from the persistent queue, because it shifts after each removal. Valid events can be lost and bad ones left behind. Stopping the timer should also fully clear the scheduled task.

In sendEvents I read `items` from `persistentQueue.getEvents(min)` and walk them with forEachIndexed. When an event has no name, I log an exception and call `persistentQueue.remove(index)`, then decrement `min` so the later pop covers one fewer file. The problem is that `index` refers to the original snapshot. After the first removal the persistent queue has shifted down by one, so a second nameless event at a later index removes the item just after it. That is probably a valid event, and the bad one stays in the queue. I track a `dropped` counter and remove at `index - dropped++`. This keeps the index pointing at the same item without re-reading the queue or collecting indices to remove afterwards, and it fits with the existing `min -= 1` adjustment.

Separately, stopTimer cancels `timerTask` but leaves the reference set. I null it so that later null checks see the timer as stopped and a cancelled task is never reused. A test should place two or more nameless events among valid ones, check that only the nameless ones are removed, and check that the valid ones are still sent.